In ListPacketHandler, the handler for packet type 1171 copies the incoming packet into a redundant local alias named `in` and then reads every field through it. This hides that a single packet is being parsed. Read straight from `packet` instead, so the handler is easier to follow, with parsing behaviour unchanged.

In the 1171 branch of onMessage, the code does `Packet in = packet;` and then calls readInt, readString, readByte and ItemShop.readItems on `in`. Since `in` is just another reference to the same object, nothing is gained. It also declares a variable inside a switch case without braces, so its scope leaks into every later case label. I could wrap the case in braces to contain that, but dropping the alias altogether is simpler and removes the scoping concern too.

Behaviour must stay the same. The reads happen in the same order: id, name, the alignment byte that is discarded, then the parts. The early return on an empty or negative count, the addElement into listItems and the EventBus.postEvent with -570 are not touched. The count read above the loop probably already uses `packet` or `in`, and I need to check that line so nothing still refers to `in`. A test should feed a 1171 packet with two entries and assert that each entry's id, name and parts come out right, confirming the stream stays aligned.